Screen-success analytics across the domik flows are reported through a grab bag of unrelated holder objects, such as SocialRegEvent, AnalyticsEvent, DeletableAccountItemData and AnalyticsSkipEvent. Each screen picks its own holder even when it reports the same outcome. We want one consistent source for screen outcomes so reports stay comparable and easy to find.

Right now SocialRegChooseLoginViewModel reports its success as SocialRegEvent.regSuccess. The sibling fragment reports SocialRegEvent.password. The password-creation and choose-password screens use AnalyticsSkipEvent.regSuccess and SocialRegPasswordEvent.regSuccess. Lite registration uses DeletableAccountItemData and AnalyticsEvent, relogin uses ReloginAnalyticsEvent, and the password screen uses AuthAnalyticsEvent. Some of the comments even justify which holder a screen happens to use. The actual outcome names overlap: regSuccess, password, smsSent, phoneConfirmed, smsSendingSuccess, captchaRequired. So the split adds no meaning, and DeletableAccountItemData is an unclear home for analytics at all.

I'll route every reportScreenSuccess call through a single ScreenResult holder and keep the outcome names. Adding aliases in each old object would keep the confusion. I still need to check that the old holders map each name to the same reported value as ScreenResult does. Otherwise events would silently change. I also need to check whether any other callers keep those old objects alive. A test should pin the value each screen reports, regSuccess here, and the call should still come before finishWithCredentialManager with needLink = true.